The telemetry push class does not build cleanly against the rest of the SDK. It relies on a logging helper from a package whose purpose is unclear and on an HTTP result class from a stray utility package. It also reads tracker fields that no longer exist: firmware version, latitude and longitude. I want it to log through the standard Android logger and to hold the HTTP status and body in a standard platform type. It should take firmware and position from where they actually live. Telemetry posting should keep working exactly as it does now, since tracker updates start it on every check.

Right now `PushTelemetry.run()` logs through `a_2.v0`, `a_2.w0`, `a_2.K` and `a_2.x0`, imported from `android.support.v4.media.session`. I don't know what those methods are meant to be beyond their call sites, and the class doesn't belong in a media-session package. The request path also stores its outcome in `util.HttpResult` and reads `hr.code` and `hr.body`. The payload-building code reads `ti.firmwareVersion`, `ti.longitude` and `ti.latitude` from the tracker info. The tracker manager now builds its web-service `TrackerInfo` from `mTrackerInfo.product`, `serial`, `mainVi`, `bleVi` and `imei`, so those old names are out of step with the tracker-info type the SDK uses elsewhere. The position clearly belongs to the geolocation that is already passed in, `geoloc`, which the method uses for `heading`.

For logging I'll map each helper onto `android.util.Log` by how it's used. `v0` becomes `Log.v`, `w0` becomes `Log.w`, and `K`, which carries the debug dumps of the JSON body, the POST URL and the status, becomes `Log.d`. The IOException handler calls `x0` with an empty first argument and a throwable. I'll route it to `Log.w(TAG, "", e.fillInStackTrace())` so the failure is tagged with the class instead of an empty string. The "WS" tag on the request lines stays as it is, matching the firmware API code that is moving the same way.

For the HTTP result I could write a small holder class of my own. But `android.util.Pair` already carries two values, and the firmware API is switching to it too, so the two web-service callers stay consistent. The `hr.code` and `hr.body` reads become `hr.first` and `hr.second`, with the existing `(Integer)` and `(String)` casts. Because `Pair` is used raw here, those casts are what keep the types honest. I'll construct it with the status code and response string exactly as before: the read body for 200 and 400, and an empty string for everything else.

The behaviour I have to keep intact is the status handling. On IOException `hr` stays null and the initial `ApiStatus` comes back. A 200 also returns that initial object unchanged, and only a non-200 code replaces it with one built from the code and body. `run()` still logs a warning whenever `statusCode != 200`, and with no API key no request is made. None of that logic moves; only the container and the field accesses change. The connection is still released in `finally`.

For edge cases, `ti.mainVi.toString()` and `geoloc.longitude.toString()` will throw if either is null. The old field reads had the same shape, but the sources differ now. I should check whether `mainVi` can be unset on a tracker that hasn't reported versions yet, and whether a geolocation can arrive without coordinates. The push runs on its own unawaited thread from the tracker manager, so an exception there would only kill that thread, but it's still worth a look. I also need to confirm that `mainVi`'s `toString()` yields the version format the server expects.

Beyond this class, the other files using `a_2` and the old HTTP result types, including `TrackerManager`, `TrackerUpdater` and `FirmwareApi`, need the same treatment. Any remaining users elsewhere still need a search. A test should mock the connection and pin down four things. A 200 response returns the untouched initial `ApiStatus`. A 400 returns its code and read body. Another non-200 code returns that code with an empty body. An IOException leaves the initial status. The posted fields should come from `mainVi` and from `geoloc`'s latitude and longitude.